On a short screen, jumping straight to the bottom of a list or of search results and tapping the last row can open the wrong item, or the wrong picture or video. Tapping that row should always open that row's own post or sheet. We also want tests that hold this.

The tap helper in ScreenTest calls `list.getChildAt(pos)`, which treats the adapter position as the child index. That only holds while the first visible position is 0. After a jump, the child index is offset, so I need `last - getFirstVisiblePosition()`. I jump with `setSelection(last)`, as a fast scroll does, and wait until `getLastVisiblePosition()` equals the last position. Layout happens after the call, so reading children any earlier would be wrong.

I use a jump rather than scrolling row by row because a jump asks the adapter for the last row before the rows above it. That probably catches adapters that expect rows to be drawn in order, such as rows without a picture or video that keep data from an earlier row. The adapters behind these lists still need a look. With the h260dp and h200dp qualifiers, only one row fits on screen. The tests should check that the tapped row opens its own GUID and sheet text, and that a post without a video loads no URL.